In the points store, when loading more items fails, the page counter has already moved forward, so the next load-more skips a page and items go missing. This happens both in the current store screen, when the server rejects the request, and in the older one, when the network is down. A failed load-more should leave the list free to ask for the same page again. Separately, the store screen should come back showing its goods when the system destroys and recreates it.

Both store implementations bump their page counter before they send a load-more request. The fragment uses `page` and the pager adapter uses `pages[index]`. Each failure path then calls `loadmoreFailed()` on the refresh layout, which ends the spinner, but the counter is never wound back. So after one failure the next pull asks for the page after the one that never arrived. The fix I'd make is to decrement the counter wherever a failed load-more is ended. That covers the server-rejection branch and the always-ends cleanup in the fragment. It also covers the adapter's empty-result and failure branches, including the empty-page "no more" case, so that a later pull retries. I could try to increment only on success instead, but that would mean restructuring the request code in both classes. Taking the page back right next to `loadmoreFailed()` keeps the rule local and easy to check.

Recreation is a separate problem. `JifenStoreFragment` has only a constructor that takes `type`, and the system probably needs a no-argument one to rebuild it. So I'd add an empty constructor, have the typed constructor also store `type` in the arguments bundle, and read it back in the `getExras` hook.

The test should run against both `JifenStoreActivity` and `JifenStoreActivity_bak`. It waits for a first page of 10, makes `score_goods_list` fail (a rejection for the new screen, no network for the old one), pulls once, and waits until loading stops. Then it restores the endpoint, pulls again, and expects 12 items, which proves the second page was requested again. A second test recreates the activity and checks that a known goods name is still shown.